Three small bugs in the search screen. When the session reports an invalid location, the loading dialog stays up forever and the screen looks stuck. When a chosen auto-suggest location has a missing or malformed centroid or address, the location is left half-filled and still used as if valid. When navigating away after a search, the single-top flag is silently dropped. All three should behave correctly.

In the session listener, the branch for AppSession.LOCATION_INVALID unregisters the listener but never calls hideLoadingDialog, unlike the branch just before it. So on an invalid location the spinner is never dismissed. I'll hide the dialog there as well. In the auto-suggest handling, splitting centroid and address throws on null or bad input. The catch only prints the stack trace and then execution carries on past the try block, so a location with, say, only latitude set moves forward. Returning from the catch drops the bad pick entirely, and I'll update the comment to match. Checking for null up front would miss malformed numbers, so keeping the exception path is better. Later code might need to tell the user about the ignored pick; that still needs a look.

Near the end, intent.flags is assigned SINGLE_TOP and then overwritten with CLEAR_TOP. Using addFlags keeps both flags. Tests should pin down three things: the dialog is dismissed on LOCATION_INVALID, a null or malformed centroid leaves the search unchanged, and the outgoing intent carries both flags.